When a JSON request comes back with errcode 40051 (login expired), the app should send the user to its login screen. Today the intent uses the old "cn.bkw.action.login" action, so the screen does not match the app's current login action. Also, postForm should accept any Map of parameters, not only a HashMap.

In the JSON response listener, every response logs the URL and response, and an errcode of 40051 builds an Intent with the action "cn.bkw.action.login", adds FLAG_ACTIVITY_NEW_TASK, starts it from App.getInstance(), and clears the login info. The comment says this mirrors checkLoginExpired except for the action string. With the code now under com.prisavan, the old action probably no longer matches the login screen's intent filter, so expiry would fail to show login. I am switching to "com.prisavan.action.login" so both paths agree, and trimming the comment. I still need to check the manifest filter for that action and check that checkLoginExpired uses the same string.

postForm now takes Map<String, String> instead of HashMap. Existing HashMap callers still compile, and callers holding other Map types can pass them directly. A test should check that a 40051 response fires an intent with the new action and clears the login info.